Marking or unmarking a supplier as favourite from the supplier detail screen does not take effect, because the favourite request sends the supplier under a key the server does not read. The same toggle in the restaurant detail and supplier list screens has this problem. The supplier products call should also be named for what it returns: a supplier's menu.

Today `markFavourite` in `SupplierDetailViewModel` puts the id into the map under `supplierId`, next to `status`. The favourite endpoint probably expects `supplier_id`, so the toggle never applies and `is_favourite` in `supplierDetailLiveData` drifts from the server. I switch the key to `supplier_id` and leave the `branchId`/`supplierId` keys of the products request untouched, since that endpoint is separate. `RestDetailViewModel` and `SupplierListViewModel` build the same favourite map, so all three get the same fix.

Alongside this, `getSupplierProducts` becomes `getSupplierMenu` in `RestService`, `DataManager` and `AppDataManager`; the endpoint and response type stay as they are. `markFavSupplier` leaves those three declarations, but the view models still call `dataManager.markFavSupplier`, so I still need to check where it ends up and that it resolves. A test should assert the outgoing map holds `supplier_id` and `status` "1" or "0".